The cook-method list in the food image dialog binds each row by casting its holder to the button row type. If the adapter ever builds a different holder type, this fails only at runtime, inside `convert`. The adapter's declared holder type should match the rows it actually binds, so a mismatch shows up at compile time.

Right now `CookAdapter` is declared as `BaseQuickAdapter<FoodInfo.CookInfo, BaseViewHolder>`. Its `convert` takes a `BaseViewHolder` and casts it to `ButtonViewHolder`. The comment there already says that any other holder type throws at that point. The set-meal select and picked-item adapters use the same pattern, and they are being retyped to `ButtonViewHolder` in the same way. So I'm doing this one to match.

I'll make `ButtonViewHolder` the second type argument and change the `convert` signature to take it. That is better than keeping the cast and adding an `instanceof` guard, which would only hide a wrong holder. The leftover cast inside the body becomes redundant but harmless. The comment about the cast may now read oddly, so it's worth tidying.

Whether the adapter really creates `ButtonViewHolder` instances depends on how `BaseQuickAdapter` picks its holder class from the type argument. I still need to check that.

A test should open the dialog with cook options, confirm each row binds, and confirm the selected cook highlights without a `ClassCastException`.